The database helper's method that maps a calendar date to a timetable weekday, taking the week type into account, is called getScheduledLesson. That name is misleading, because it returns a schedule-day number and not a lesson. Rename it so callers read correctly, with no change in behaviour.

In this widget, the homework's due date is turned into a Calendar. db.getScheduledLesson(context.getApplicationContext(), cal) turns that into a day value, and that value goes to getLessonsForWeekdaySubject together with the homework's subject id. The other call sites use the result the same way. They store it in variables named weekday or iWeekday, or pass it straight into getLessonsForWeekdayInActiveTimetable, getCurrentLessonForWeekdayAndPeriod or getLessonsForWeekdaySubject. So the method clearly returns a schedule day. The old name suggests it returns a lesson or a cursor, and that makes every caller confusing.

I'm renaming it to getScheduleDay rather than adding an alias, so only one name remains. The arguments and return value stay the same, so the cursor lookup, the getCount() check and the start-time formatting here do not change. Every caller has to be updated in the same change: this widget, the other homework widgets, the RoosterWeek and backup screens, and the timetable-change editor and adapter. Otherwise the build breaks. I still need to search for any remaining references. No new test is needed beyond a successful compile. An existing test of the date-to-day mapping, if there is one, just needs to use the new name.